The top-up state dialog's countdown shows the raw milliseconds behind a currency sign, which is meaningless to users. It should show the remaining seconds (3, 2, 1). Closing the dialog early must also stop the countdown, so it no longer dismisses the dialog later.

Today `onTick` of the 3000 ms `CountDownTimer`, which ticks every 1000 ms, writes "￥" plus `millisUntilFinished` into `dialogHolder.text`. The user sees a yen sign followed by numbers near 3000, 2000 and 1000, which reads like a price and not a countdown. I want whole seconds with an "s" suffix. Ticks rarely land exactly on second boundaries, so plain division by 1000 would turn 2999 into 2 and skip the 3. Rounding up with (millis + 999) / 1000 gives 3, 2, 1.

The second problem is in `onStop`. It only sets `timer` to null, and that does not cancel a timer that is already running. The timer keeps its reference to the dialog and can still run its finish callback after the dialog has stopped. From the comment, that callback probably dismisses the dialog. I'll call `cancel()` when `timer` is non-null and then clear the field. The null check covers the case where no timer was ever started. A test should check that the displayed text is 3s, 2s, 1s for tick values just under each second. It should also check that once the dialog stops, no further ticks or finish callbacks happen.